On the comment paper screen, tapping like or dislike sends the wrong user id. The screen checks one user id field to decide whether to show the login screen, but the like/dislike request sends a different field that is usually empty, so the server gets no user. Also, a user who goes to the login screen and signs in, then comes back, is still treated as logged out. Like and dislike should send the logged-in user's id and should pick up a login that happens while the screen is open.

Right now `userId` is read in `onCreate`, and the like and dislike handlers use it for the `StringUtils.isEmpty` check that decides whether to start `LoginIntent`. The actual `tgdjdz` calls, though, pass `userid`, a separate field that only `setData` fills. The existing comments say so outright: `userid` stays null unless `setData` has run. So a user can pass the login gate and still send a null id with the like ("1") or dislike ("-1") request.

The direct fix is to send `userId` in both `tgdjdz` calls, so the value that passes the gate is the value sent. I'm not going to make `setData` fill `userId` as well. That would keep two sources of truth and leave the request depending on when `setData` happens to run. I'm leaving `userid` in place, since it still appears in the log line and probably elsewhere. The comments get updated to say the like and dislike requests now send `userId`.

The second problem is staleness. If `userId` is empty, we send the user to login, and when they come back `onCreate` does not run again, so `userId` stays empty and every tap sends them back to login. Overriding `onResume` to refresh `userId` from `UserGlobal.getInstance().getUserid()` fixes this, and it also picks up a logout that happens elsewhere. A test should check that after a login while the screen is open, a like passes that user's id to `tgdjdz` with "1" and a dislike passes it with "-1". With no login, both should still open the login screen.